On the home screen, the area name can go stale or flicker. Each time the cart, address or vertical state changes, the whole view state is overwritten, which wipes the area name that is already shown. An area lookup for an older address can also finish after a newer one and show the wrong area. The screen should always show the area for the current address and keep other view-state fields intact.

Right now the collectLatest block replaces the whole _viewState with the combined state, so fields the combiner doesn't own, such as areaName, get reset on every emission. Then it calls getArea, which does a bare viewModelScope.launch and returns at once. So collectLatest never cancels anything: lookups for earlier addresses keep running, and whichever finishes last writes areaName, even if it belongs to an old address. I want the update to copy only cartValue, cartCount, address and vertical onto the existing state. getArea should hold the Job it launches and cancel the previous one before starting a new lookup. I'm not relying on collectLatest for cancellation, because getArea is also internal and probably gets called from elsewhere, and the cancellation should hold whoever calls it.

Cancelling brings one catch. runCatching swallows CancellationException, so a cancelled lookup would fall into onFailure and start the Google fallback anyway, and that is the stale write I'm trying to stop. I'll rethrow CancellationException in onFailure. A null area result still only sets areaName to null with no fallback, and I'm leaving that unchanged. Tests should cover three things. Fast successive addresses should leave the last one's area. A cancelled lookup must not call getGoogleAreaName. A state emission should not clear areaName.